The binding classes store their bound variables in fields with an "m" prefix, such as mPosition and mOtpViewModel. Across the project these fields should drop the prefix and take plain names like position and otpViewModel. This matches the naming used elsewhere and keeps every binding class consistent. The setters and the binding pass must behave exactly as they do today.

In MailCheckBinding, setPosition and setOtpViewModel write to mPosition and mOtpViewModel. Each then sets a dirty bit, 1 for position and 2 for the view model, inside a synchronized block. executeBindings copies both fields into locals named position and otpViewModel. The fields are probably declared in the LoginCheckBinding base class. The base class and the other bindings that share this pattern are being renamed together, so this class must follow. Otherwise it will not compile against the renamed fields.

The catch is in executeBindings. Once the fields are called position and otpViewModel, the locals have the same names, and a plain read would refer to the uninitialised local. A bare this.position would work too, but qualifying the read as MailCheckBinding.this.position and MailCheckBinding.this.otpViewModel makes the intent explicit. The setters can use this.position because their parameters are capitalised. The dirty-flag values stay as they are. A test should check that setting a position and a view model still produces the same bound profile name, label and visibility values after the binding pass runs.